Long-pressing a cell on a view-model page does nothing. The cell's long-press only carries a menu name, and the page's handler ignores it. A long press should list the cell's menu items, and picking one should run that item's own action. Today those menus cannot be reached.

Today a cell's long press tags its row view with the cell. It then calls onOptionsMenuClick with the row and the string in ViewModelCellLongPressAction.menu. In ViewModelFragment that method has an empty body, so nothing opens. A bare name is too little anyway, because the menu's items and their actions have to come from somewhere. My plan is to turn the "Menu" field into a MenuAction, which either lists its items in place or fetches them. The listener interface then gets onOptionsMenu(MenuAction, View), and the cell passes the menu first and the row second.

In the fragment I only delegate to menu.onClick(getActivity(), this, anchorView). The action knows its own items and how to run them, so the fragment does not build a popup itself. The rest still needs a look. That includes how MenuAction.onClick behaves when getActivity() is null after a detach, and whether a long press without a menu ever reaches this call. The old onOptionsMenuClick stays empty in the fragment. A test should long-press a cell, check that the items appear, and check that choosing one, such as Unfollow, really runs its action.